Sharing photos into the app while a processing run is already in progress has no test coverage. In that case the user should see a dialog saying the app is already processing. Confirming it should open the main screen without starting a second processing run. Without a test, this protection can break unnoticed and two runs could compete on the same photos. Separately, the existing check that confirming a warning starts nothing may pass only because queued main-thread work has not run yet. Both cases need to be pinned down reliably.

The share tests build a share screen from a list of photo URIs with the `share` helper and drive it with `click` and `clickId`. They then read what was launched from the Robolectric shadow. One existing test covers the warning shown when FTP sending has no server selected. It clicks the positive button and immediately asserts that `getNextStartedActivity` is null. If the click leads to work posted on the main looper, such as dismissing the dialog or launching an activity, that assertion runs before the work does. The test could then pass even if something is started. I want to idle the main looper right after the click so the null check means something.

The uncovered scenario is sharing while `ProcessingService` is already running. The share screen probably detects this by asking `ActivityManager` for running services. In Robolectric I can fake that by building a `RunningServiceInfo` whose `service` is a `ComponentName` for `ProcessingService` and passing it to the shadow activity manager's `setServices`. This is simpler than actually starting the service, and it targets the check the screen likely performs. That needs imports for `ActivityManager`, `ComponentName` and `Arrays`. No production code should need to change, since I am only pinning down behaviour that presumably already exists.

The new test shares a single photo, taps the share button and takes the latest dialog. It asserts that the dialog's message equals the `msg_app_already_processing` string. It then confirms the dialog and idles the looper again. Finally it asserts that the started activity is `MainActivity` and that its intent lacks the `fr.dalrano.pressiptc.MainActivity.EXTRA_START_SERVICE` extra. That last check is the core of the test: the user reaches the main screen, but no second processing run is requested. `started` probably already fails if the next activity is not the expected class, so the class check comes for free.